The CDN tolerance check in isWithinCdnTolerance gives wrong answers. It compares a position in milliseconds against a playhead and a tolerance that are in seconds, so the result does not reflect whether the position really is near the server-clock playhead. The comparison should use one consistent unit.

Right now isWithinCdnTolerance subtracts TimeHelper.getPlayheadTime() directly from positionMillis and compares the absolute difference against TimeBounds.maxTimestamp. The playhead and the tolerance are in seconds, while the position is in milliseconds. So the difference is dominated by the millisecond value, and the threshold is a thousand times too small. The check is effectively wrong for any realistic position. I'll convert both seconds values to milliseconds by multiplying by 1_000L rather than dividing positionMillis by 1000. Dividing would truncate sub-second precision, and the parameter and sibling functions work in millis. I'll also note the units in the KDoc so this doesn't recur.

The 1_000L literal keeps the arithmetic in Long. That matters if getPlayheadTime or maxTimestamp is an Int, since I don't want intermediate overflow. Their declared types are probably worth a quick check. The comparison stays strictly less-than. A test should place positionMillis just inside and just outside maxTimestamp seconds of a fixed playhead and confirm true and false respectively. It should also confirm that a position exactly at the boundary returns false.